HomeFragment is written against short, unclear names instead of the public AndroidX API: `c_2`, `d_2`, `w()`, `p()`, `u()`, `m(...)`, and lifecycle overrides such as `a(...)`, `Z()`, `e0()` and `g0()`. It cannot be read or maintained. It probably will not build against the real androidx Fragment, AlertDialog and FAB classes. Even if it did, the framework would never call those overrides.

I want the fragment to use the standard Fragment lifecycle methods and the standard dialog, activity and FAB calls. Behaviour must stay the same: the confirm dialog, the New Post menu, the three recyclers, the shared-handle shortcut, and the status bar colouring.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)`, `b(Bundle)`, `c(Bundle)`, `Z()`, `c0()`, `d0()`, `e0()`, `f0()` and `g0()`. Each is marked `@Override`, but none matches a real androidx Fragment method. Their bodies make clear which callback each one means. The inflate call is onCreateView. The `bindViews`/`setClickListeners`/`setupRecyclerViews` body is onViewCreated. The one that logs "onResume: " is onResume. The one that closes the menu is onStop. The rest map to onDestroy, onAttach, onActivityCreated, onCreate, onDetach, onPause and onStart. If these never run, the views are never bound, the options bar is never hidden, and the menu is never reset. So the real fix is to give every override its true name.

The helper calls have the same problem, and I read each one from its use. `p()` returns the host that is checked against MainActivity and used as a LinearLayoutManager context, so it is getActivity() returning FragmentActivity. `w()` feeds the dialog builder, so it is getContext(). `u()` is read for `Intent.EXTRA_TEXT`, so it is getArguments(). `m(...)` is setArguments. `a(R.string.create_new)` is getString. `I()` is getResources().

In `showConfirmDialog`, `c_2.a_2` is AlertDialog.Builder. Its `b`, `a(String)`, `c` and `a(int, listener)` become setTitle, setMessage, setPositiveButton and setNegativeButton, and the final `a().show()` becomes `create().show()`. On the FAB, `a(boolean)` and `a()` are setExpanded and isExpanded, `b()` is hide and `e()` is show. I go by the name each call needs to have rather than guessing across overloads. The several `a` overloads are the spot where a wrong guess is easiest, so I check each against its argument types and how its return value is used.

The other way to fix this would be thin wrapper methods, so the body keeps its short names. I reject that. It keeps the unreadable names alive, and it still leaves the lifecycle overrides unreachable. Renaming in place keeps every line's logic the same, and the existing comments stay true. I update the comments that name `w()` and `m(null)` so they say getContext() and setArguments(null).

Some edge cases must keep working exactly as now:
- When getContext() is null, the menu still closes and no dialog appears.
- A null action makes OK act like cancel.
- In the shared-handle path, setArguments(null) still runs before the post is created. This stops a second onViewCreated from repeating the shortcut.
- The pre-Lollipop tint still checks getActivity() for null before getTheme().
- The status bar colour is still skipped below API 23.

`updateStatusBar` calls `isDarkTheme()` on the application. That accessor is probably now `isNightMode()`, so I switch to that name and check it on the application class. Other fragments, such as FakeTweetFragment and ProfileFragment, use the same kind of names and Glide listener types. They probably need the same treatment in the same pass, or the module still won't build.

A test should pin the lifecycle wiring, ideally with a FragmentScenario hosted in MainActivity. It should check these things:
- After onViewCreated, the recyclers have horizontal layout managers.
- onResume hides the options bar and shows the FAB.
- onStop leaves the menu closed.
- Arguments with a saved handle under EXTRA_TEXT clear the arguments and open a post for that user.
- An unknown handle leaves the screen unchanged.
- The confirm dialog has the create_new title and runs the action only on OK.